The search-timing repository no longer lines up with the database layer. The database's DAO accessors and the timing DAO's query methods now go by different names, so the repository's lookups of history, lists and existing entries break. It needs to work again with identical behaviour.

SearchTimingRepository gets its DAO through AppDatabase.Companion.getInstance(MyApplication.instance).searchHistoryTimeingDao(). getTimingHistory calls queryHistory(type), getTimingList calls queryList(type), and recordSearchTiming calls find(name, value) before updating the entity's date. The database now exposes getter-style accessors, and the DAO's queries are named by what they return. I am only renaming call sites, not changing behaviour. The other repositories (wisdom, collect, read-has, city history) need the same update so that nothing still calls the old names.

The risky part is the mapping. getTimingHistory and getTimingList deliberately use different queries with the same argument, so queryHistory becomes findRecentByType and queryList becomes findByType. Swapping them would compile but return the wrong rows. I keep the argument order name, value for findByKeyAndType. I still need to check the DAO's parameter order, since the comment ties value to the entity's key. A test should pin which query each method hits and that recordSearchTiming refreshes the date on an existing entry.